The countdown screen shown after grabbing an order has three problems. It can display a stale or skipped number, because the display reads the shared counter instead of the value for that tick. It keeps ticking and can still jump to the success or failure screen after the user has left it. It also ignores every key except one unrelated code, while Back still works. The countdown should show each value reliably and stop with the screen. Back should be blocked and all other keys should behave normally.

Right now the TimerTask decrements `i` on the timer thread and posts a bare message with what = 1. The handler then reads `i` itself, both for `tv_time.setText` and for the `i == 0` check. When the main thread lags behind, two ticks can be queued before either is handled. The label can then skip a value or repeat one. Two queued messages can both see 0 and navigate twice, or the tick that reached 0 can be handled after `i` has already moved past 0, so no message ever navigates. To fix this, each message carries its own snapshot in `arg1`, taken when it is sent. The handler checks `msg.arg1`, so exactly the message produced at 0 triggers `timer.cancel()` and the navigation based on "sf".

Nothing stops the timer when the activity goes away. Cancelling it in `onDestroy` and calling `handler.removeCallbacksAndMessages(null)` also drops any ticks already queued. That means a closed screen never opens the result screen. I considered checking `isFinishing()` in the handler, but cleaning up in onDestroy is simpler and matches how the other screens now tear down their timers and polling.

`onKeyDown` compares the keyCode against `KeyEvent.ACTION_DOWN`. That is an action constant, not a key code, so Back is not actually blocked. It also returns false without calling super for every other key. The intent is clearly to swallow `KEYCODE_BACK` during the countdown and pass every other key to `super.onKeyDown`. A test should check that Back is consumed and other keys reach super, that the label follows the `arg1` values, that navigation happens exactly once, and that destroying the activity mid-countdown prevents navigation.